The shared HTTP error type in commonui still carries the old brand prefix, UdemyHttpException. The wanted outcome is that it carries a neutral, brand-free name. Every catch site and retry check should keep treating unsuccessful responses exactly as they do today.

UdemyCallAdapterFactory runs calls synchronously for non-Rx return types. On an unsuccessful response it throws UdemyHttpException(response). An IOException is wrapped in UdemyRuntimeException. The class doc names both. Many Kotlin callers match on the HTTP exception by type and read its code. These include the retry predicates that accept an IOException, a cause that is an IOException, or a code in serverErrorRange, plus the RxJava backoff filters, the 400 handling in B2BSplashBindingModule and the 403 session-expired branch in B2BUserManager. The branding lives in the class name, so the honest fix is to rename the class itself, not to add a typealias or subclass that would leave the old name around.

Because checks are by type, every import and "is" check has to move to the new name at once. A missed one would either fail to compile or stop matching. The class is probably declared in commonui.util and needs the rename there too. UdemyRuntimeException and the factory name stay as they are for now. A test should pin down that a non-2xx response through the factory still throws the renamed exception with the right code, and that 5xx still retries.